The capital-flow fragment, and several other screens, pass bare integer literals such as 2131231692 or 2131100329 wherever a drawable or colour resource is needed. These numbers mean nothing to a reader. They also break whenever the resource table is regenerated, so a checkbox icon or text colour can silently resolve to the wrong resource or crash at runtime. Every such literal should refer to its resource by its symbolic name instead, so that the screens keep looking the same and the references survive resource changes.

In MainCapitalMinAndHistoryFragment, the checkbox list passes drawableId as 2131231692 when the code is all ones and 2131231691 otherwise. The index line's colour and the legend's value-text colour are likewise fetched through getColorCompat with the raw ints 2131100015 and 2131100329. Those numbers are generated resource IDs, and nothing ties them to a resource name. Adding or removing any resource in the module can shift them, after which the calls return an unrelated colour or drawable, or throw Resources.NotFoundException. The file currently has no import of the app's R class, which is probably why the literals ended up inline.

The fix is to import com.soltetec.jupiter.R and use R.drawable.ggt_checkbox_flow_sh, R.drawable.ggt_checkbox_flow, R.color.text_disabled_gray and R.color.text_neutral_gray. I could define local constants holding the ints, but that keeps the fragility. I could also look the resources up by name at runtime, which is slower and gives up compile-time checking. I have to be careful about which R I pick. Some files already import com.soltetec.common.data.R or alias it as CommonR, and a colour has to come from the module that actually defines it, as the rating_reduce case in the research-report adapter does. The same 2131100015 and 2131100329 values show up in the radar popup, the dragon fragment, the energy view model and the analysis prompts, so they should all map to the same names for consistency. DragFloatView's dimension and the strings need the same treatment.

The mapping from each number to a name has to be confirmed against the current resource table before anything is replaced, because a wrong guess compiles fine but changes the colour. A test, or a screenshot comparison, should check that the all-ones code gets the _sh checkbox and any other code gets the plain one, that the right-axis index line uses the disabled gray, and that both legend branches ("不显示" and a named index) use the neutral gray.